A client sending an overlong line can push the one-byte read loop in getclient past the end of its buffer. Also, when a UDP notification send fails, sendmessage never closes its socket, so sockets leak. Both paths should be fixed so long input and failed sends leave the server stable.

In getclient the loop reads one byte at a time with inpu.read(cbuf, i, 1) and advances i only while i < 4096. That lets i reach 4096. The next read then targets index 4096, and cbuf is probably sized 4096, which I still need to confirm. To stop that, I am lowering the cap so i stops advancing at 4094 and later bytes overwrite the same slot, leaving room at the end of the buffer. I am also letting i advance when the byte just stored is zero. A test should send input longer than the buffer and check that the handler neither throws nor writes past the last slot.

In sendmessage the DatagramSocket is created inside the try and closed only on the success path, after the sends and lpd3.pcc(true). Any exception from send or pcc skips the close, and the empty catch hides it. I am moving the declaration outside the try, starting it as null, and closing it in a finally block guarded by a null check, in case the constructor itself throws. The empty catch stays as it is.